Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Current SDK versions infer the return type generically, so the casts are redundant noise that lint flags. They should be dropped everywhere, including the order-details screen and its rating dialog, with no change in behaviour.

In this order-details activity the recycler is looked up with `(RecyclerView) findViewById(R.id.rv_market_list)`. The rating dialog does the same for the title `TextView`, the `RatingBar` and the text `TextView`, each through `dialog.findViewById` with a cast. Since `findViewById` on an activity is generic (`<T extends View> T`), assigning the result to a typed field or local already fixes the type. Whether `Dialog.findViewById` is generic in this project's SDK still needs a check, but another activity in the same cleanup drops the cast on `dialog.findViewById` too. If it is generic, the casts do nothing except hide type mismatches behind a runtime cast.

The fix is simply to remove the casts. The assignment target supplies the type, so nothing else in these methods changes. I am keeping casts where the result is used inline and not assigned, such as `((TextView) findViewById(...)).setText(...)` in other screens. There the compiler has no target type to infer from. There is no runtime difference, so a successful compile is the real test.